The ship sprite no longer fits the game screen, board view, tween and masked-sprite classes it talks to, so the board cannot be driven end to end. That matters now because new tests tap units and expect the board to answer. The board view also needs to find a ship's view by its unit id and by its tile under the names it now uses. Separately, when a ship moves almost straight up or down, its facing is set to a raw sprite frame number rather than a direction, so it can point the wrong way or break later facing logic.

ShipSprite calls into its collaborators under names that no longer match what those classes expose. While moving, and when the ship is not remote, it calls selectUnit on the game screen. When a queued attack resolves, it calls attackTarget or placeBuilding on BoardView. It reads sailTween.getFrame() for its debug log, calls sailTween.reset() when toggling the sail, and calls setColor on the masked flag sprites. I am moving each call to the name the other side actually offers: onUnitClicked, showUnitAttack, showAttackResult, getPosition, completeIfRunning and setTint. The arguments stay the same in every case, so the behaviour should carry over. The building branch still passes the building and pendingAlt, and pendingTarget is cleared afterwards just as before.

The sail toggle deserves a second look. Its guard already compares getPosition() against 0 and against getAmount(), so the debug log should print the same quantity. Swapping reset() for completeIfRunning() means a tween that is still running finishes first, and only then does the code set the position to 0 when raising. I expect that to leave the same end state for a raise. It does lean on the tween's own semantics, and those still need a look.

On lookups, the board view probably asks sprites for their tile and their id. I am renaming getUnitIndex and setUnitIndex to getActualTileID and setActualTileID; the unitIndex field stays as it is, so every caller of the old names has to move with it. I am also adding getUnitId. According to its comment, the constructor's last argument is the unit's id, and that value is stored in the field named maxHealth. getUnitId therefore returns that field, and getMaxHealth keeps returning it unchanged. The field's name is unclear, and I am not renaming it here because the constructor and the other readers of it would have to change too. I need to check that BoardView keys its views by this same value.

The facing bug is its own problem. In the branch for near-vertical paths, taken when the horizontal gap to the target is under 0.2, facing is assigned hullSprite.resetSprite() directly. Everywhere else, facing holds a direction, either 6 for left or 2 for right. resetSprite returns a frame, and frame 1 faces left. I am mapping it: 1 becomes 6 and anything else becomes 2. That keeps the hull pointing the way it already points, and facing stays in the direction vocabulary that setFacing and the other branches use. I considered calling setFacing in this branch as the other branches do, but the intent here is to keep the current look rather than turn the ship, so I only correct the value.

Tests should pin down a few things. A tap on a local ship reaches the screen's click handler. An attack on a ship, and one on a building, each land in BoardView's matching method exactly once, after which the pending state is cleared. The board can find a view by unit id and by tile. A near-vertical move leaves facing at 6 or 2, matching the hull's frame before the move. Raising and lowering the sail mid-animation ends at position 0 when raised and at getAmount() when lowered.